This message class and its siblings refer to the JSON parser's exceptions and to the precondition and immutable-list helpers through short, unclear names such as `s_2`, `k_2`, `l_2` and `n_2`. Nobody reading the validation code can tell which exception a failed check raises or what a getter returns without tracing those names elsewhere. The classes should use the standard, recognisable library types instead. Parsing, validation messages, exception types and getter results must stay exactly as they are, because callers depend on them.

Today `MatchCriteria.fromJson` calls `GsonHelper.fromJson` and wraps the syntax, I/O, null-pointer and class-cast exceptions it throws in an `IllegalArgumentException`. It rejects a null result with `l_2.e` and then calls `validate()`. `validate()` checks each optional list and scalar field through `l_2.q` and `l_2.s`. Each list getter returns null when its field is absent and otherwise returns `n_2.z(field)`. The checks themselves are fine. The trouble is that `s_2`, `k_2`, `l_2` and `n_2` say nothing about what they are, so the contract of the class is hidden. `Policy`, `AppRegistration`, `AuthenticatorRegistrationAssertion` and further message classes have the same problem.

From how they are used, `s_2` and `k_2` are Gson's syntax and I/O exceptions, and `l_2` is Guava's `Preconditions`. `e` is the argument check, `q` is the plain state check, and `s` is the state check that takes a `%s` template and a value. `n_2.z` is `ImmutableList.copyOf`, and in other files `a_2` and `y_2` are probably `BaseEncoding` and `Range`. I'll confirm each mapping before relying on it, because the exception type is the part callers actually observe. A bad parse or a null Gson result has to keep raising `IllegalArgumentException`. A failed field check has to keep raising whatever `l_2.q` and `l_2.s` raise, which I expect is `IllegalStateException`. If `q` turned out to be an argument check, swapping in `checkState` would quietly change behaviour.

I'm choosing to reference `JsonSyntaxException`, `JsonIOException`, `Preconditions.checkArgument`, `Preconditions.checkState` and `ImmutableList.copyOf` directly. Wrapping the odd names in local helpers or aliases would keep a layer of indirection that explains nothing. A home-grown precondition utility would drift from what the sibling classes use.

I'm also leaving the two catch clauses in `fromJson` separate even though both wrap the same way, and keeping every message string word for word, including `"gson.fromJson() return NULL"`. The point is to change names only, so control flow and text stay put.

There are a few details to watch:
- **`%s` templates.** `checkState` fills in templates such as `"userVerification is invalid value(cur:%s)"` with the value, the same way the `s` form does now.
- **Null elements in getters.** `ImmutableList.copyOf` throws `NullPointerException` on a null element. If `n_2.z` behaved differently, a getter called on an object that never went through `validate()` would change how it fails. After validation, nulls are already rejected.
- **KeyID checks.** The `IllegalArgumentException` catch around `isValidKeyId` still only intercepts exceptions thrown by the validator. A failing `checkState` raises `IllegalStateException`, so it is not caught there.
- **Build dependencies.** Gson and Guava have to be present under their real package names, and the build dependencies still need a look.

Tests should pin down the following:
- Malformed JSON and empty input both produce `IllegalArgumentException` from `fromJson`, and the null case carries the "gson.fromJson() return NULL" message.
- An empty `aaid` list, a null entry in `keyIDs`, and a vendor ID of five hex digits each fail with the exact current message and exception type.
- An unknown `userVerification` value includes that value in the message.
- Getters return null for absent fields, and return lists that reject modification when fields are present.
- The same cases hold for `Policy`, whose nested accepted groups are copied into immutable lists at both levels.